Two upload tests in WebOSServletTest build the same multipart request by hand. One stores a short text file and the other checks that a closing boundary split across reads is handled. Each test opens a connection to the process's .vt endpoint, sets the content type and boundary, writes the part head, body and closing boundary, and digs the upload entry out of the JSON answer. Only the file name and contents differ. I want that request-building done in one place. That keeps both tests short, keeps them from drifting apart, and makes further upload tests cheap to write.

Right now `uploadThenDownload` and `anUploadWhoseClosingBoundaryStraddlesAReadIsStoredWhole` each call `open("webos/" + pid + ".vt")`. Each then sets `setDoOutput(true)`, sets a `multipart/form-data; boundary=...` content type, writes one part through the output stream and parses `obj.uploads[0]` from `read(c)`. Both part heads have the same shape: the boundary line, a Content-Disposition with `name="file"` and a filename, then `Content-Type: text/plain` and a blank line. After that comes the text, CRLF, and the boundary with the trailing `--` and CRLF. The first test writes the text and the closing delimiter as one literal, but the bytes are the same as head plus text plus `"\r\n--" + boundary + "--\r\n"`. So one helper can produce both requests without changing what goes over the wire.

The straddling test needs more than an upload helper. It sizes its text from the head's length, so the second 1024-byte piece ends one byte short of the closing boundary. If the head is built inside an upload method and nowhere else, the test can't measure it. If the test builds its own copy, the copy can drift from what is actually sent, and the boundary arithmetic quietly stops testing the straddle. So I'll split it in two. `partHead(boundary, fileName)` returns the head string. `upload(pid, boundary, fileName, text)` uses `partHead`, sends the request and returns the upload's JSON entry. The length calculation then reads the same head the request uses. Both helpers are static, which fits if `open` and `read` are static, as their use here suggests. I still need to check that.

The boundary stays a parameter and is not generated inside `upload`. The straddling test needs the exact boundary length for its arithmetic. The simple test can pass `"----jet" + System.nanoTime()` inline. The helper returns the JSON entry and not just the path, so later tests can check other fields without another helper. Both tests only read `path` for now.

Some things to watch. The length sum counts Java chars, but the bytes are UTF-8. That holds only because the boundary, the file names and the `x` fill are all ASCII, which is already true. Callers of `upload` should keep to ASCII names when they depend on lengths. `upload` throws `IOException`, which fits inside tests that already declare `throws Exception`. The imports for `OutputStream`, `HttpURLConnection` and `StandardCharsets` are still used by the helper. I should check whether `IOException` is already imported.

Nothing outside this test class changes. The assertions stay as they are. The first test still expects `/proc/<pid>/notes.txt` and exact content `first line\r\nsecond line` on disk. The second still expects `/proc/<pid>/long.txt` and the full `x` run stored unchanged. Both tests should keep passing after the move. That shows the helper sends the same bytes. It also shows the straddle sizing still lines up, because a truncated or padded file would break the content check.